The song-request state that the music playback code shares is held in static fields whose names say nothing about their purpose. The archive holding the requested song is CacheEntry.defaultTable. The song's file id is AudioConfig.level. The sound cache built for the song is BufferedSocketStream.logger. The loop flag is WidgetHelper.loaded. Anyone reading the playback path, or one of the many places that reset this state, has to trace each field to learn what it means. I want these fields named for what they hold, at every use, with no change in behaviour.

In this file the playback step works off a pending song request. If ObjectDefinition3.sharedState is null, it loads the song with MidiSong.load, passing the archive in CacheEntry.defaultTable, a decoded PlaybackControl.bank, and a decoded AudioConfig.level. If no SoundCache exists yet in BufferedSocketStream.logger, it creates one. If the synthesizer's prepareSequence accepts the song, it starts the sequence with WidgetHelper.loaded as the looping argument and then clears the request state. Both the success branch and the reset branch null out the song, the cache and the archive. The names defaultTable, level, logger and loaded describe none of these roles. A field called logger that holds a SoundCache is especially misleading.

The fix is a rename and nothing more. The new names are CacheEntry.songArchive, AudioConfig.songFile, BufferedSocketStream.songSoundCache and WidgetHelper.musicLooping. I am not moving these fields into PlaybackControl, although that is where they logically belong. A move would touch the declarations and every access path, which is a bigger change than I want. A rename keeps the edit mechanical and easy to review. While I'm at it, ClientUi.configure only records a song request, so I am renaming it to requestSong. Its one caller in Config needs updating to match.

The same fields are written in many places. PlaybackControl.setSource and startPlayback use them, as do PlaybackControl's own copy of this playback routine and SettingsEntry.setGlobalState. The reset blocks in SceneRenderer3, GameBootstrap, TitleScreen and Config also write them. Every read and write has to move together, along with the declarations in CacheEntry, AudioConfig, BufferedSocketStream and WidgetHelper. Otherwise the build breaks, or, worse, a stale field survives under its old name. I also need to check that nothing else uses BufferedSocketStream.logger or WidgetHelper.loaded for an unrelated purpose. If something does, that use needs its own field rather than being swept into this rename.

The behaviour must stay exactly the same. That covers the multiplier constants, the guard checks, the 22050 rate, and the rule that a failed load or a refused prepare keeps the loaded song and cache for the next attempt. A test should request a song and drive this routine until it returns true. It should then assert that the sequence started with the requested looping flag and that songArchive and songSoundCache are null. The test should also check that a refused prepare leaves both of them in place.